Several source files that talk to the WIBU box through `com.wibu.WkJavaApi` refer to its nested types (`WKBAREA`, `WKBEXTMEM`, `WKBSERIAL`, `WKBBOXLIST`, `WKBACCESS`, `pInt`) by names such as `WkJavaApi$WKBSERIAL`. That is the binary class-file name, not how Java source names a nested class, so these files cannot be relied on to compile against the library. They should refer to the nested types the ordinary way, so the project builds cleanly. Runtime behaviour must stay exactly as it is: the same calls, the same arguments and the same error messages.

In `MBillOperation$WibuRUPlusAccess`, `readEncryptedData` builds a `WkJavaApi$WKBEXTMEM`. It fills `fsCtrl` and the signature bytes, then calls `WkJavaApi.WkbListBox2` page by page, each time casting the incoming `serialData` to `WkJavaApi$WKBSERIAL`. After that it builds a `WkJavaApi$WKBAREA` and calls `WkbCrypt2` with a fresh `WkJavaApi$pInt`. `getSerialKey` casts `boxItem.second` to `WkJavaApi$WKBSERIAL` to read `usMask` and `ulSerial`. The imports at the top use the same `$` spelling.

The problem is only in how the types are named. In source, `com.wibu.WkJavaApi$WKBSERIAL` asks the compiler for a top-level type with a `$` in its name inside `com.wibu`. Java source does not name a member type that way. The member type is `WkJavaApi.WKBSERIAL`, and `WkJavaApi$WKBSERIAL` is only what it is called in the class file. Whether javac happens to resolve the `$` form depends on how it looks up class files, and I don't want the build to depend on that. The same spelling shows up in the sibling classes that use this API: the remote-box listing code, `LicenseCheck5` and `SerialKeyUtil`. So this is one consistent rename across all of them, not a local fix.

I'll refer to every type qualified through the outer class: `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBAREA`, `WkJavaApi.WKBSERIAL` and `WkJavaApi.pInt`. The dotted import lines stay as well. Since the body always qualifies through `WkJavaApi`, which is already imported, those nested imports are strictly redundant. An alternative is to drop the qualification and write bare `WKBSERIAL`, relying on the nested imports. I prefer the qualified form because it keeps each use visibly tied to the WIBU API and matches how the static calls like `WkJavaApi.WkbListBox2` already read. The redundant imports are harmless, and keeping them makes the change the same across every file.

Names such as `MBillOperation$WibuRUPlusAccess`, `MBillOperation$LicenseByteUtil` and `MBillOperation$BoxItem` also contain `$`. Why they are spelled that way is unclear. They are declared in this project, so as long as the declarations and the references agree they compile, and renaming them would spread much further. I'm leaving them alone. I'm only touching references into the external `WkJavaApi` class, where the declared names are fixed by the library.

Nothing about behaviour should move. All of these stay the same: the signature bytes, `iPage` stepping, the `1L, 0L` arguments to `WkbListBox2`, the `256L` mode and area fields for `WkbCrypt2`, and the `BKError` messages. The casts still target the same runtime class, so an object that was a valid `WKBSERIAL` before still is. A wrong type still fails with a `ClassCastException` exactly as before. The `"-"` separator in `getSerialKey` is untouched. Other files that still use the `$` spelling need a search across the project, since more files change than the ones I have open.

The main test is that the whole package compiles against the WIBU jar without relying on binary-name lookup. A small unit test can also pin down `getSerialKey`. Given a `BoxItem` whose `second` is a `WkJavaApi.WKBSERIAL` with a known mask and serial, it should return mask, hyphen, serial. The `LicenseCheck5.serialOf` comment documents the same format, with mask 3 and serial 12345 giving "3-12345". The native read and decrypt paths need real hardware, so for them I'd rely on compilation plus an unchanged smoke run on a machine with a box attached.